The audio controller leaks native media resources and loses listeners. The metadata retriever used to get a track's length is never released. A player that fails to load is left allocated. A player that is prepared more than once starts an extra seek-bar thread each time. When another player starts, the audio service keeps listening to the old one. All of these should be fixed so that resources are freed and events reach the playing player.

The length lookup builds a retriever `md`. Its finally block closes the input stream, but `md` is never released, so each call holds native resources. I'll release it in that same finally block, wrapped in its own try/catch so a failure there can't hide the returned length. When loading fails, the catch only prints the stack trace and returns `isLoaded`. That leaves a half-initialized `m_player` alive, so I'll release it and set it to null there. `onPrepared` creates a new "SeekBarUpdater" thread on every call, so re-preparing stacks up threads. I'll guard creation under `synchronized (this)` and only start a thread when `m_thread` is null. For now that is cheaper than reusing the thread, which the TODO hints at. Whoever stops the thread probably has to reset `m_thread` to null, otherwise a later prepare won't restart the updates. That still needs a look.

On play, listeners move from the shared controller to the player that starts, but only `BackgroundMediaHandler` instances move. `AudioService` reacts to the same events, so it should move too. I'll extend the instanceof check and the comment. Tests should check that switching players moves the service listener, that a failed load leaves `m_player` null, and that preparing twice starts only one updater thread.